The stream watchdog hard-codes its 3000 ms check pause and its limit of 10 reconnection attempts, and the user poller hard-codes its 10 s period, though shared constants exist for these values. The existing constants are also named as seconds while holding milliseconds. Timing should be defined and named correctly in one place.

In StreamViewFragment the watchdog thread sleeps with the literal 3000 between checks. It stops the stream when autoreconnect is off or reconnectCount reaches 10, and it uses 10 again when it folds reconnectCount into currentError next to the internal buffer status. LiveShout already defines CHECK_LIVE_SLEEP_SEC, FETCH_USER_SLEEP_SEC and MAX_AUTO_RECONNECTION. Nothing here uses them, so the copies can drift apart. The first two hold 3000 and 10000, which are milliseconds, so the names mislead. I'll rename them with an _MS suffix and point every use at the constants: the watchdog sleep, the reconnect limit, the error calculation, and the UserViewFragment poll interval.

The values stay the same, so behaviour should not change. A test should pin that the watchdog still gives up after 10 reconnects and still sleeps 3000 ms. The error term divides reconnectCount by the limit as integers before the float cast. That is unchanged here and needs its own look. Any other uses of the old names must be updated, or the build breaks.